The splash screen's StateCallback interface has had its methods renamed elsewhere, and this activity still implements the old advert-specific names (onSplashFinished, onAdvertShown, onAdvertValid, onAdvertSkipped and so on). It no longer matches the interface, so it will not build. The activity should implement the renamed callbacks while behaving exactly as before. The splash fragment should still hand off when it finishes. The advert container should still appear when an advert is shown or becomes valid. Finished, invalid and skipped adverts should still route to the next screen only once.

FSplashActivity creates two anonymous StateCallback implementations. The one on SplashFragment acts only on onSplashFinished: it detaches itself and then continues. The one on the advert fragment does more. It calls showAdvertContainer from onAdvertShown and from onAdvertValid. In onAdvertFinished, onAdvertInvalid and onAdvertSkipped it first clears the callback and then routes, with the skipped case going through skipSplash. The other methods are empty. StateCallback now uses a different set of names. The new names look like generic lifecycle words rather than advert events, probably to match other state-handling code. Because of that, these overrides no longer compile.

The fix is a one-to-one rename that keeps every body with the event it already handled. onSplashFinished becomes setPrepared, onAdvertShown becomes onReset, onAdvertHidden becomes onRelease, onAdvertValid becomes onPrepare, onAdvertInvalid becomes onFinish, onAdvertFinished becomes setReleased, and onAdvertSkipped becomes setReset. The new names do not describe the advert flow well; onReset for "advert shown" reads oddly, for example. Even so, I am not going to move any logic to the method whose name sounds closer. Doing that would change when the container appears or when navigation fires. What matters is which event the fragments actually raise through each method, and I still need to confirm that in the fragments. I am leaving the log strings "SplashAD: onAdvertValid" and "onAdvertInValid", and the comments, as they are. They now name the old methods, but they describe the events and change no behaviour.

The case that needs the most care is the callback being detached before routing. Each of setReleased, onFinish and setReset must still call setCallback(null) before it touches the activity, so that one advert cannot trigger navigation twice. setPrepared must still call setListener(null) on the splash fragment for the same reason. The activity != null guards also stay.

SplashFragment, the advert fragment, and every other StateCallback implementation or caller probably need the same rename, and I still have to check them. A test should pin down a few things. Calling setPrepared on the splash listener should detach it and proceed exactly once. onReset and onPrepare should show the advert container. setReleased, onFinish and setReset should each clear the callback and navigate only once, even if the fragment fires a second event afterwards.